The scan screen creates MediaPlayer instances for the success and failure beep sounds but never frees them. Each visit to the screen leaves native media resources behind until the process dies. Repeated scanning sessions can exhaust audio players or leak memory. The players should be released when the activity goes away. Players that were never used should not be created just to be freed.

Right now YWXXScanActivity holds mSucceedVoicePlayer and mFaildVoicePlayer as `by lazy` properties built with MediaPlayer.create. Nothing in the activity calls release on them, so when the activity is destroyed the native players stay allocated. I want to release them in onDestroy before calling super.onDestroy(). The catch is that with a plain delegated lazy, simply reading the property in onDestroy would trigger initialization. A user who backed out without ever scanning would then have a player created only to be released. To avoid that I keep a reference to each Lazy object itself, delegate the property through it, and check isInitialized() before touching the player.

MediaPlayer.create can return null, for example when the resource fails to load. So I release through a safe call. The rest of the class keeps using the same property names, so no callers need to change. A useful check is to open and close the screen without scanning and confirm no player is created. Then scan once, leave, and confirm that both initialized players are released without errors.